Three assistant chat tests each carry their own copy of the same two steps. The first opens the chat with the assistant ("xiaozhushou" / "小助手"). The second types a question, sends it, waits for the answer, and picks out the answer card. The copies have already drifted apart. One checks the whole list for the answer text but then takes the last row. Another checks the last row itself. The tests should share one way of doing both steps, so they all behave alike and a future fix only has to be made once.

In ChatActivityAssistantTest, a private openAssistant builds a ContactUtils.ChatTarget and opens the chat through ChatScreens.open. The test then sets the text in edit_user_comment and clicks btn_chat_send. It waits until the list's visible texts contain the answer and takes the last adapter row. It reads ai_name from that row and clicks ai_root_layout. AiSearchHelperTest and AIComplexActivityTest hold close copies of the same code. In AiSearchHelperTest the wait looks for the answer anywhere in the list, then takes the last row anyway. So if an older row already holds the answer text, the wait can pass while the card it hands back belongs to some other message. AIComplexActivityTest re-reads the last row inside the wait and checks that row's texts. That is the stricter version, and it is the one I keep.

I'll move both steps into ChatScreens, which all three tests already use and which already has open. One method, openAssistant(driver), returns a ChatActivity. The other, ask(chat, question, answer), returns the ai_root_layout view of the last row once that row shows the answer. It asserts with the answer as the failure message. One edge case matters here: the adapter can be null or empty before the first row appears, so the wait treats either case as not ready yet instead of throwing. The ai_name check in this test still works, because ai_name is probably a child of ai_root_layout, so the lookup can start from the card.

Each test then drops its now-unused imports of EditText, ContactUtils and some of the ListView imports. The helper class picks up those imports and R instead. ChatScreens.logOut can become package-private. AiSearchHelperTest sits outside that package, so its teardown has to call ScreenDriver.logOut, which I still need to check exists and does the same job. The tests themselves pin down what matters. The last row still shows "李四" in ai_name, and tapping the card still leads to MultipleContactsActivity.